The recharge page tests press the gift icon and its close button with a direct performClick call. That skips the touch path a real user goes through, and it does not depend on the screen size, so the tests can pass even when those controls could not actually be tapped. I want these taps to go through a real touch on a fixed, phone-sized screen, so the tests prove the controls can be reached and pressed.

In RechargeActivity2Test, the gift check waits until binding.ivGift becomes visible. It then calls performClick on ivGift and expects DiscountGiftActivity to start next. After that it calls performClick on ivGiftClose and expects both views to be GONE and NewDeviceViewModel.popupShowing to be true. performClick calls the listener directly. It ignores where the view sits, whether it has a size, and whether something covers it. I will switch both taps to DetailTestSupport.touch, the helper the sibling recharge tests use. I assume it sends a real touch and does not just dispatch the click, but I still need to check that it sends its event through the view's bounds.

A real touch only means something if the layout has a known size. So I will add @Config(qualifiers = "w360dp-h740dp") to the class, the same qualifiers the discount tests use, and add the import. The assertions stay as they are. The test should still show the gift activity starting and the popup state changing. If it fails now, the icon is probably laid out off-screen or covered at this size. That is exactly the problem this test should catch.